There are three problems with video playback tracking on the play screen.

First, the ad request's cust_params gets corrupted when the media id, title, sponsor or CMS keywords contain characters like '&', '=' or spaces. The ad server then splits those values into bogus keys. Each of those values should reach the server intact.

Second, the analytics events sent on completion report a position near zero, not where playback ended. They should report the real end position.

Third, the one-shot timers that resume playback after one second never stop once they have fired. They should stop after doing their one job.

The ad URL is built by appending `key=value` pairs to `allNielsenSetting`. The whole string is then passed through `URLEncoder.encode` once as the cust_params value. That outer encoding only protects the pair structure from the outer URL. Once the server decodes cust_params a single time, every '&' and '=' looks the same, whether it is a real separator or part of a value. A title such as "Q&A = live" therefore breaks the key/value layout. `cmsKeywords`, `videoTitle`, `sponsor` and `media.cmsKeywords` are the free-text fields, and they are where this can happen.

I want to encode those four values individually before appending them. After the outer encode they end up double-encoded in the URL, so one decode on the server side leaves each value still escaped and the separators unambiguous. I am not encoding the whole string differently or dropping the outer encode, because the existing comment documents that outer encoding and the `%3D`/`%26` layout that consumers expect. The other values, like "NA", the preference-backed `MEID_SEG` and the ids, stay as they are for now. That comment needs to say which values are now pre-encoded.

On edge cases, `media.cmsKeywords` needs `.toString()` because `encode` takes a String. If it is null, that yields "null", which is the same text `StringBuilder.append` already produces. The other three values are passed straight in, so they are probably non-null Strings, and I should confirm that in the declarations. Any exception is still caught by the surrounding `try`.

For completion, the `completed` listener launches a coroutine and then synchronously calls `view.pause()` and `view.seekTo(0L)`. The coroutine runs afterwards, so `view.currentPositionLong` inside it is read after the rewind. Both `roseViewTime` and `rosePlayTime` then come out as the start position. The fix is to read the position into a local before `scope.launch` and use that local for both fields. I could move the trackVideo calls out of the coroutine instead, but they are presumably suspending, and the ordering that resets `isIdle` and `sessionStarted` should stay untouched. The comment about the order of events then has to say that the position is taken before the pause and seek.

The two resume paths each schedule a `TimerTask` on `t` that emits "play" after 1000 ms. Nothing ever cancels `t`, so its thread stays around after the single task has run. Calling `t.cancel()` at the end of `run()` ends the timer once it has emitted, and the task that is already running finishes normally. I should check whether `t` is a fresh Timer per call, which cancelling assumes, and not a shared field that is rescheduled later. Scheduling on a cancelled Timer would throw.

Tests should build the cust_params for a title and sponsor containing '&', '=' and spaces, decode it once, and confirm each key maps to the original value. They should also drive a completion at a known position and check that both events report that position rather than the rewound one. Finally, after the one-second resume fires, the emit should have happened exactly once.